The observer debug logs build their message through a separate LogMessageBuilder helper instead of plain string concatenation. Several packages have their own copy of it. The output should stay the same, but the logging should drop this indirection so the helper classes can stop being used.

Right now OrangeInitObserver logs "orangeInit::Observer response is " together with the result by calling LogMessageBuilder.concat. It logs before the null check, so a null result is also logged. The same pattern recurs across many observers: MpPushResponseObserver, PaymentStatusObserver, ProfileActivity's logout observer and others. They use concat or build from differently named packages. Each helper only seems to join a prefix and a value, so plain Java concatenation should give the same text. Java's + turns a null result into "null", and I would want that to match the helper, but I still need to check how each builder handles null before I assume it does.

In this file I replace the call with "orangeInit::Observer response is " + result and remove the now-unused import. I leave the rest of the observer alone: the null branch still hides the loader and shows the toast. Every other observer gets the same edit. Once no callers remain, I need to check whether the LogMessageBuilder classes can be deleted. A test should assert that the logged string, including the null case, is the same as before.